The code that sends the stored request again, with its saved cookies and text, is written out in full in two places in the loading screen's host-failover logic. One copy is for the move to the next static host, the other is for after the host list has been fetched. Keeping two copies in step is error-prone. I want a single point that does the retry, with no change in behaviour.

Right now, when a request fails and ipIndex is still below hostsStatic.length - 1, the code increments ipIndex and calls request with urlServlet, url, requestBody, lastRequestId, the three requestCookies entries and processTxt. The same long call appears again after the host list response (request id -101) is split into LoadingScreen.hostsStatic. Both sites must pass exactly the same stored state. If someone later adds a field to the saved request, or reorders the cookies, and updates only one site, the two retry paths quietly diverge.

I'll move that call into a small private method in the same class. It will document that it resends the stored request to whichever host ipIndex currently selects, and both sites will call it. I'm not changing ipIndex handling, the fetchedHostList check or the setState(5) exit. Behaviour should stay the same. A test should confirm that both failover after a failed host and retry after the list fetch still issue a request with the same arguments as before.